The camera and storage permission handler in BrowserActivity applies EasyPermissions' AfterPermissionGranted annotation under an import alias. That hides which library annotation is in use and makes the permission flow harder to read and search. Use the library's own annotation name instead.

Right now BrowserActivity imports pub.devrel.easypermissions.AfterPermissionGranted under the alias PermissionRequest and marks requestCameraAndStoragePermissions with @PermissionRequest(10). The alias sounds like a project-specific annotation, and it hides that EasyPermissions is what calls the method again once request code 10 is granted. A search for AfterPermissionGranted also misses this method. The simplest fix is to drop the alias, import the annotation under its own name, and annotate the method with @AfterPermissionGranted(10). I won't add a wrapper annotation, since that would only add another layer of indirection.

Request code 10 stays the same, and the code that actually asks for the permissions should keep passing 10, so the annotated method still runs after the grant. An import alias is local to its file, so nothing outside this file should depend on the PermissionRequest name. Other files may use their own aliases and still need a look. A useful test grants the permissions for request code 10 and checks that requestCameraAndStoragePermissions runs again.